The head unit test support is being reorganised. The model and vendor set-up now lives in a shared head unit test application that the app on the car head unit builds on, so the old head unit helper in the dashlinq tests is no longer the place to wait on background work or to hand out start commands. The AALinQ connect test still leans on that helper. It should wait through the shared plugin test helpers instead. When the board's cable goes in, it should also check that the autorun screen's start command really reaches the running stream service, not just that some command was delivered.

Today the connect test does three jobs through HeadUnit. It waits in setUp until the local plugin's media DB lists both WAV tracks. It waits in tearDown and in the tests for the hardware link, the ID3 title, audio and cover data to show up. And in plugIn, after building AdbAutoRunActivity, it calls HeadUnit.deliverStartCommands(app) so the started service intents reach their services. HeadUnitApp used to call HeadUnit.start and HeadUnit.stop around the app's life. It now extends HeadUnitTestApp, names its model "vline2", disconnects the stream service itself in onCreate and calls HeadUnitTestApp.reset in onTerminate. So this test's HeadUnit calls have to move.

For the waiting I use PluginTests.settleUntil. Every call keeps its condition as it is: the two-track category, isHWConnection true or false, "Alpha" and then "Beta" in id3(-1) with a non-empty trackChanges, non-empty audio, and a non-null COVER_55. I'm assuming PluginTests.settleUntil keeps the old semantics, running the looper until the condition holds or a limit is hit. I still need to check that against its body, because the tests' Thread.sleep and timing around the phone's read timeout depend on it.

For the start command I do not want another general "deliver everything" helper. The test cares about exactly one route: the autorun screen's intent ends up at the stream service, which then opens the ADB port that CarBoard connects to on 127.0.0.1:4567. So plugIn takes shadowOf(app).getNextStartedService() and asserts its component class is StreamService. It then passes the intent to onStartCommand on the service the test already holds, with flags 0 and startId 1, the way the system would hand it on to a service that is already running. That means casting the IStreamService from StreamServiceConnection.getService() to StreamService. That holds as long as the connection gives back the real service object, which I should confirm. If the activity starts no service, getNextStartedService gives null and plugIn fails straight away rather than timing out on board.connect, which is the clearer failure.

The comment in setUp about a leftover service from an earlier app no longer fits. HeadUnitApp now drops any inherited binding in onCreate and binds its own. The disconnect and reconnect in setUp now models something else: the phone already had its music and the storage permission before the app started, so its stream service starts only after the tracks are written and the permissions granted. I'll reword the comment to say so and keep the two calls. The disconnect in tearDown stays as it is.

Other tests that used HeadUnit.settleUntil or deliverStartCommands need the same migration once HeadUnit goes, and PluginTests has to be on this module's test classpath. The unused HeadUnit import goes, and imports for StreamService and PluginTests come in.

What the test should pin down after this: the autorun command is addressed to StreamService, and delivering it to the running service lets the board complete the handshake. The board's device name should match the Bluetooth adapter's name. The link should hold past the read timeout on keep-alives and drop when the board closes, and the app should then open SplashActivity. Playback should still carry the track's tone, the next-track change and a 55×55 cover. None of those assertions change, so any new failure points at the start command path or the new wait helper.